The MA legend code in FrameMaItem, and the matching block in DataMaItem, draws everything through a local paint named `paint1`. The name says nothing about what the paint is for. It also reads like a mistyped reference to the shared paint, which makes the comment about keeping the shared paint's axis settings harder to trust. Rename the local so a reader can see at once that it is the legend's own paint. Do this in both chart items so they stay consistent. The legend must render exactly as it does now: same colours, text, spacing and text size.

In FrameMaItem, the legend drawing code creates a fresh `Paint` and calls it `paint1`. It uses that paint to draw three entries: MA5, MA10 and MA20. Each entry is a coloured dot, drawn with `color8_v2`, `color9_v2` or `color7_v2`. The dot is followed by the label and the formatted value in `font1_v2`. `startX` advances by 10 after the dot, by the label width plus 10, and by the value width plus 20 before the next entry. The comment above the allocation explains why the paint is separate. It keeps the shared paint's axis settings intact, and the legend ends up with the default Paint text size. The name `paint1` hides that intent. It looks like a numbered copy of some other paint rather than a dedicated legend paint.

There is no behavioural problem to fix here. The issue is readability. DataMaItem has an almost identical block with the same `paint1` name and a similar comment, so the two classes should change together. Otherwise they drift, and a later reader wonders whether the difference in naming means anything.

I'm choosing a plain rename to `legendPaint` over two other options. One would be to reuse the shared paint and save or restore its state. That would change behaviour, and it is exactly what the comment says the separate paint avoids. The other would be to pull the three repeated entry blocks into a helper. That is tempting given the duplication, but it widens the change in two classes. Renaming only keeps every call the same and limits the review to reading the new name. I also leave the redundant first `setColor(font1_v2)` in place, even though the next call immediately overwrites it with `color8_v2`. Removing it is harmless but unrelated, and keeping it makes the rename trivially verifiable.

Every use has to change: the allocation, each `setColor`, every `drawCircle` and `drawText`, and each `measureText` that feeds `startX`. A missed `measureText` would not compile once the old name is gone, so the compiler catches partial edits. Nothing outside the method can refer to a local variable, so no other callers are affected. The comments already describe the paint in words rather than by name, so they need no edit. In DataMaItem the same set of replacements applies across its MA5, MA10 and MA20 entries.

A test can only confirm that nothing changed. Rendering the MA legend for a given index before and after should produce identical output. That means three dots in the same colours at the same positions, and labels and values at the same `startX` offsets and default text size. If there is a screenshot or canvas-recording test for these chart items, it should pass unchanged. Otherwise a build plus a quick visual check of both the frame and data MA charts is enough.